When the activity's intent has no "redirectionDataKey" extra, the post-details redirection provider still tries to parse an empty string as a redirection model, so decoding fails. With the extra missing it should return null redirection data instead of parsing.

In the default branch of PostDetailsRedirectionProvider's invoke, I read the "redirectionDataKey" extra from postDetailsFragmentV2's activity intent. I overwrite str only when the extra is non-null, so a missing extra leaves str as the empty string. The comment says so. That empty string then goes into json.decodeFromString with the NostraRedirectionDataModel serializer, and decoding an empty string will almost certainly throw instead of producing anything useful. The result is an exception where the answer should simply be "no redirection data".

The fix is to return null as soon as the extra is null, and to parse only a real extra. I prefer an early return over some default model because other branches already treat absent data as something to handle, and null states it plainly. I'll update the comment to match. I still need to check that callers of this provider accept a null result. A test should cover three cases: no extra returns null without calling the decoder, a valid extra yields the decoded data as before, and an empty-string extra still goes to the decoder.